The class comments on the "unbuilt kinds" holder classes are dated with session and round labels ("session 15 round b", "Session 17 round a", "went back in session 19"). Those labels mean nothing to a reader. The comments should point to the README's "unbuilt kinds" section and state only where each kind stands now, so they stay accurate and readable.

The Javadoc on TaskRunnable4UnbuiltKinds records history instead of state. It says opcodes 2 and 3 were moved "session 15 round b" under the "unbuilt kinds" rule, and that opcode 25 followed in "Session 17 round a". It also says opcode 24 was moved here and then went back "in session 19" because PaintToolController builds it. A reader cannot look those sessions up. The rule itself belongs in the README, so the comment should reference "see README: unbuilt kinds" instead of naming a session. The TaskRunnable4 opcode 25 note becomes "Also opcode 25". The opcode 24 note becomes a present-tense fact: it stays in the hub because PaintToolController builds it.

I keep every factual claim intact: the built opcodes 10, 15, 20, 27, 28 and 29, the missing types, and the IndexedRunnable remark. The README is probably meant to describe the rule, so I should check that it has an "unbuilt kinds" section that the comment can point to. The same wording change applies across the sibling holders, such as the ServiceFactory4, PresenterAction3, SwitchRunnable, EditorHub and ThunkInvoker ones. No test is needed, since this changes comments only.